Several activities still cast every view lookup by hand, for example `(TextView) findViewById(...)`, `(Button) findViewById(...)` or `(EditText) $(...)`. The SDK's `findViewById` already returns the requested type, so these casts only add noise and raise redundant-cast warnings in the IDE and lint. Please remove the unnecessary casts from view lookups in the binding-phone screen and the other activities that have them, so that the code is cleaner and the warnings go away. Nothing that users see should change, and each screen should wire up its views exactly as it does today.

In `initView`, `WxBindingPhoneActivity` looks up about twenty views: buttons, text views, edit texts, linear layouts, a constraint layout and a checkbox. Each `findViewById` result is cast to the field's type before assignment. The contact dialog built further down does the same for the two text views it reads from the inflated `dialog_dianhua` layout. The other activities follow the same habit, some through `findViewById` and some through the base class helper `$`.

The casts are leftovers from before `findViewById` became generic. `Activity.findViewById` and `View.findViewById` now declare `<T extends View> T`, so the compiler infers the type from the assignment target. Because of that, every explicit cast is redundant and shows up as a warning. The `$` helper is probably generic as well, since `LoginActivity` already writes `wxLogin = $(R.id.btn_wx_login)` and `MobileLoginActivity` writes `getMobileCodeView = $(...)` without casts. I still need to confirm its signature in the base title activity before I drop the casts on calls to it. The generic `findViewById` also needs compileSdk 26 or later, which I need to check in the build configuration.

I can simply delete the casts and leave everything else alone. I considered moving to view binding or another lookup library, but that would touch layouts and build files for what is purely a cleanup. I also want each assignment to keep its current field or local type, so that inference produces exactly the cast that used to be written out.

Runtime behaviour stays the same. With the generic signature, the compiler inserts a checked cast at each assignment. If a layout id ever pointed at the wrong widget type, the `ClassCastException` would happen at the same line as before. The dialog lookups assign to locals declared as `TextView`, so inference works there too. Chained calls such as `view.findViewById(R.id.liner_mobile).setOnClickListener(...)` never had a cast, and they keep working because the inferred type falls back to `View`. The one case to watch is a lookup passed straight into an overloaded method or a generic context with no assignment target. There, removing a cast could change which overload is chosen or infer only `View`, so I keep the cast in any such spot. The comment saying that the dialog's `liner_phone` lookup searches the dialog view is still accurate, because the lookup target does not change.

The same edit applies to the other activities: `AboutUsActivity`, `TuiGuangActivity`, `MobileLoginActivity`, `ChangeNickActivity`, `PersonalCenterGeneralActivity`, `LoginActivity` and probably a few more with the same pattern. Nothing around these lookups changes. That includes the click listeners, the `RxView` throttle, the refresh-layout settings and the text-recoloring code that reads the agreement text.

Since this is a pure refactor, a test only needs to show that nothing changed. The project should compile without new errors and without the redundant-cast lint warnings. Existing UI or instrumentation tests, if any exist, should still find each view with the right type. For the binding-phone screen in particular, a test should check that type 1 still hides the phone, code and phone-row sections, and that the contact dialog still fills in both text views.